The activity setup code still casts every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, behave exactly as before, and match the same cleanup in the other activities.

In `initViews`, each widget is fetched with `findViewById` and then cast to the field's type: `w_return` to ImageView, `textrule`, `arena_recharge` and `beans` to TextView, `e_g_j` and `kantu` to LinearLayout. With the generic `<T extends View> T findViewById` signature the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK and support library providing that generic signature. If it is older, removing the casts breaks compilation, so I need to check the build configuration before going ahead. I remove only the casts. I leave the `setFlags(Paint.UNDERLINE_TEXT_FLAG)` call alone even though it replaces the paint's other flags, because changing that would alter behaviour and is outside this cleanup.

The same edit has to happen across the other activities that use this pattern, such as ArenaActivity, SetUpActivity and AddTheAddressActivity. No test is needed beyond a compile check, plus a quick launch to confirm that clicks on the bound views still work.